The source-of-funds screen builds its preprocess request and preconfirmation data from fields of the destination account data that do not match it. The external-transfer decision reads the wrong field, so external transfers are probably sent as internal ones. The service charge also arrives as text and is not turned into a number. I want external accounts with an internal-to-external mode sent with their external account id and that mode. I want the service charge shown as a proper number.

Right now the preprocess request treats a destination as external when `isExternalDestination(getDestinationType())` holds and `getTransferType()` equals "INTERNAL_TO_EXTERNAL". In that case it sets the external account id and copies the transfer type onto the request. Otherwise the same id goes in as the destination account id with no transfer type. For this data the internal-to-external marker probably lives in `getTransferMode()`, so I'll compare against that and also pass it to `setTransferType`. The else branch stays as it is. The class needs its own `isExternalDestination`: a case-insensitive match on "EXTERNAL". Calling `equalsIgnoreCase` on the literal means a null destination type returns false instead of throwing. I'm keeping the check small and private rather than scattering string comparisons through the method.

In the preconfirmation step, `getServiceCharge()` probably returns a String here while `setServiceCharge` expects a double, so I'll parse it with `Double.parseDouble`. The null guard stays. A non-numeric charge would still throw, and that is worth checking against what the service sends. The order must also hold: the copied charge first, then the override to 0.0 for external payees when payment rule 5 is on. Tests should cover three cases. First, an external type with mode INTERNAL_TO_EXTERNAL sets the external id and transfer type. Second, a mismatch on either check falls back to the destination id. Third, a string charge such as "12.5" parses, while rule 5 still forces 0.0.